After a technician closes a CPE replacement and the old ONU is deregistered and the new one registered, the flow stops. The new unit still lacks its service VLANs, so the customer gets no internet until someone pushes them by hand. The close flow should offer a VLAN push step after registration.

Right now the CPE replacement flow in the support app ends once the technician taps btnRegister. The dialog confirms "Old CPE deregistered and the new CPE registered." and the task's _registered field becomes 1, but the flow goes no further. The swapped ONU is left without its VLAN configuration, even though that step is what brings service back for the customer. I want the flow to go on to a third step, right after registration, that pushes the VLANs. It should use the same pattern the earlier steps probably already use: a button appears, the user taps it, a result dialog shows, and the task record is updated.

The screen needs a btnPushVlan view that becomes visible only after registration succeeds. Tapping it calls the backend and shows "VLANs pushed." The backend, or the test fake, has to write a _vlans object onto the task with an internetVlan flag, and that still needs a look. In cpeReplacementSwapsTheOnuAndRegistersIt, the test should wait for the button, tap it, wait for the exact dialog text, and check that task 6002 has _vlans.internetVlan set to true. I'll put the current dialog text in the wait label so a failure shows what went wrong.